The callback that handles rejecting a budget invitation is named CheckoutCallback, which says nothing about what it does. The same problem shows up across the app, where callbacks are named after unrelated features. Callback names should match the request they handle, so the code can be read and maintained.

InvitationRejectHandler sends the "Account/ExtendedBudget/Invitation/reject" request with the invitation id and passes a CheckoutCallback built from the BudgetInvitationsFragment window. According to its doc comment, that callback calls onRequestError on the host on every path, success included. After a finished request it reloads the list with loadInvitations(false). So it is purely about invitations, and nothing in it relates to checkout. The name misleads anyone reading the handler. I rename the class to InvitationRejectCallback and leave its body as it is.

Behaviour does not change. The constructor still takes the host fragment and a BaseLocationFragment, and the handler still passes window twice. Here I only need to update the import and the constructor call. The same clean-up goes through other screens. For example, the countries request in SetPinUserDataFragment and the leave-budget request in LeaveAccountListener also get names that fit them. I probably still need to search for any remaining references to CheckoutCallback. There is no new logic to test. A compile, plus a check that rejecting an invitation still reloads the list, is enough.